When the user has not chosen an identity server, the ensure-token task fails with "No identity server configured". It fails even when the homeserver's well-known file names a default identity server. Inviting by email or phone should work against that default server without the user first picking one.

Right now DefaultEnsureIdentityTokenTask reads the URL only from the identity store and throws when nothing is stored there. The identity service's onSessionStarted is about to fall back to the homeserver capabilities' defaultIdentityServerUrl. So the task should ask the service for getCurrentIdentityServerUrl when the store has no URL. I could read the capabilities directly from the task, but that would copy the service's fallback chain of stored URL, account data, connection config and well-known. Asking the service keeps one source of truth.

The service already depends on this task, so the task takes a Lazy<IdentityService>. In the session graph this means a DelegateFactory, plus a fifth provider slot for case 4 of the shared factory. Existing four-provider constructors delegate with null, so the other cases are unchanged. The token check reads the store again, which is probably because the service may have just written the URL there. This test and DefaultIdentityServiceTest store a URL first, so they pass Lazy { error("not asked") }. That pins down that the service is never consulted when a URL is stored.